The login screen's 记住密码 checkbox does not reliably control what is kept. When a user unticks it and leaves, the next login screen should prefill only the phone number and leave the password empty. A test should make this behaviour explicit.

The existing session test already confirms that a returning user sees their phone number and password filled into et_phone and et_password, and that tv_url is hidden. Nothing yet checks the opposite path, where the cb checkbox is unticked. I need the login code to save the phone whether the box is ticked or not, and to save the password only while it is ticked. Unticking should probably clear any stored password straight away, not only at the next successful login. Otherwise a password saved from an earlier session would come back.

In the test I click cb on the current login activity. Then I start a fresh LoginActivity through AppHost.start and assert two things: the phone stays "13800000001" and the password field is empty. This ties the stored password to the checkbox state at the moment the user unticks it, and it keeps the phone independent of that choice.